The item click listener in the recruit screen is hard to follow. Its fields and constructor parameters have one-letter or suffixed names (g, t, index2, j, g2, t2) that say nothing about what they hold. Inside the page-building code a local called index also hides the listener's own index field. Anyone changing how the job-type panels expand has to work out what each name means first. The names should make clear which group and which job type a listener refers to. Behaviour must stay exactly the same: same panel chosen, same grid rows, same pages.

ItemClickListener holds five pieces of state: index, row, itemView, and two ints called g and t. Its constructor takes index2, j, g2, t2 and the view, and copies them across. From the click handling, g decides which table the expand panel comes from. A value of 0 means tableOne, 1 means tableTwo, and anything else means tableThree. Both g and t also index into positions: positions.get(g).getJobtype().get(t).getJobtype() is the list of job types to lay out. So g is the group index and t is the job-type index within that group. The constructor's j is really the row passed to findViewWithTag.

The trouble is readability, not behaviour. There is also one real hazard. In the branch that builds the last page, the code declares a local int index to hold the list size and passes it as the end of subList. That local hides the listener's index field, which the handler compares against selectedGroup elsewhere. Java accepts this, and inside that small else block the local is only used for subList, so the result is correct today. But someone editing near it could easily reach for index expecting the field and get the list size.

I will rename g to groupIndex and t to typeIndex. I will give the constructor parameters the same names as the fields they fill (index, row, groupIndex, typeIndex) and keep the this. assignments so the fields still get set. I will rename the local size variable to end, which matches its role as the exclusive upper bound of subList. The long expression chain appears many times in each of the three places that build the panel. It has to be renamed in every spot: the rowSize calculation, the row-rounding check, the itemSize page count, and all subList calls.

The three builders are nearly identical copies: the first tap, a later tap, and the branch where selectedGroup differs from index. An obvious alternative is to pull them into one helper, or at least cache the job-type list in a local. I am holding off on that here. A pure rename is easy to check by eye, and it keeps this step free of any change in logic. Folding the copies together is worth doing next, once the names make the shared shape easy to see.

The main thing to watch is that nothing gets captured by a different name. After the renames, each use of index inside the handler should mean the field. Each subList end should mean end. No groupIndex or typeIndex should collide with an existing field or local in the enclosing activity, and that still needs a quick look over the rest of the class. The constructor's callers pass arguments by position, so they probably need no change, but I will confirm the argument order matches (index, row, group, type, view).

A test, or a manual check if none exists, should confirm the layout is unchanged. Tapping an item in each of the three groups should open the panel from the matching table. For a type list of 25 entries there should still be 4 grid rows and 3 pages. Pages before the last should hold exactly 12 entries, and the last page should hold the rest. Switching from one group to another should still rebuild the panel in the new table.